The accessibility scan action has two problems with its options. First, options from one run carry over into the next run of the same action. So a second scan in a test quietly keeps the include, exclude or rule filters of the first scan. Second, every space is stripped from option values, which breaks CSS selectors like "main img". Each scan should use only its own options, and selectors with inner spaces should work.

In StartAccessibilityScan, the axeBuilder field is created once when the action instance is built. Every call to execute then adds include, exclude, rule and tag settings onto that same builder. Nothing clears them, so a later scan is filtered by all earlier ones. The test works around this by closing the runner and making a new ExampleRunner for each scan. The cleanest fix is to make a fresh AxeBuilder at the start of the configuration in execute, before any option is applied. I could try to reset the old builder instead, but I'm not sure it has a way to drop applied options, and a new instance avoids that question entirely. The field keeps its initializer, but it is replaced on every run.

toList removes every space before splitting on commas. That turns "main img" into "mainimg", a different selector. I'll keep removing double quotes, but only trim the whole string and split on commas with optional whitespace around them. That way inner spaces survive, while "html-has-lang, region" still gives two clean entries. An empty option still returns an empty list, and a trailing comma still adds no entry. The test should run all scans on one runner with a single navigation. It should also add an include with a space, "main img", and expect only image-alt. The now-unused ExampleRunner import can go.